The kids dashboard tests check the totals and tile counters, but nothing covers the path from the dashboard into the game for the Sparkly Adventures tile. A kid who has earned the award that opens the first adventure should be able to tap that tile, reach the adventures screen, press its button and land in the gaming activity set to load the adventure. We want a test that pins this down, so that a break anywhere along that path is caught. The award setup it needs should be shared with the existing dashboard test rather than copied.

Today `showKidsDashboardShowsTheTotalsAndTileCounters` sets up its own awards inline. It calls `update` with `ApplicationCommand.UpdateAwards` and a catalogue of two achievements, `a-1` and `a-2`. It then calls `requestProfile()`, and finally calls `update` with `UpdateProfileAwards`, which records one earned award `a-1` dated `time(-1, 8)`. Nothing in the class exercises the adventure tile. So if the dashboard, the adventures fragment or the intent to the game breaks, no test in this class fails.

A new test needs the same three steps, plus an adventure award in the catalogue that the kid has earned. The adventure probably only unlocks when the kid holds the starting adventure award. Rather than copy the block, I'll lift it into a helper `storeAwards(String earned)`. The helper sends the catalogue with the two achievements plus an `adventure-achievement` entry whose uuid is the start-adventure id, kept in a constant. Its only argument is which award the kid has earned. The existing test calls it with `a-1`, so the earned award it sets up stays the same. Its catalogue does gain a third entry, an adventure. I need to check that the counts that test asserts, two achievements and one earned, are computed from achievements only. If adventures get counted too, that test's expectations shift and I'll have to adjust them. I'm taking one earned uuid rather than a list, since each test only needs one.

The new test stores the start-adventure award and opens the dashboard with `openKidsDashboard()`. It then finds the `kids_dashboard_items` RecyclerView and clicks the `contentContainer` of the tile at position 3, which I take to be the adventure tile. If the tile order ever changes, this index is the fragile part. The tile plays an animation before navigating, like the calendar tile's sparkle, so I'll idle the main looper for a few seconds and then `settle()`. Next the test looks up the fragment tagged `sparkly_adventures_fragment`, clicks its `base_button`, and settles again.

For the check I'll use `getNextStartedActivity` on the shadow application. It shows where the game screen would go in Robolectric. The test asserts two things: the component is `GamingActivity`, and the `loadSparklyAdventure` extra is true. That extra is what tells the game to open an adventure rather than plain brushing, so it is the part worth pinning.

Edge cases I'm leaving alone: a kid without the start award, and a tap before the animation finishes. The first is a separate behaviour, and the second depends on timing this test doesn't control. No production code changes here. If the test fails, the fault is in the app, not the test setup.